In the customer list, recycled rows show stale data. A row whose customer has no recommend time still shows the previous row's "推荐时间" text. Customers of type 0 (普通) also keep the type badge from whatever row the view last held. Each row should show only its own customer's details.

The adapter reuses its views through a holder in the BaseAdapter. When `item.getRecommendTime()` is empty, the code never touches `holder.tvRecommendTime`, so it keeps whatever text the recycled row last had. In the `switch` on `item.getCustType()`, case 1 hides `custTypeImg` and shows the call icon only when there is a phone number. The comment block lists types 2 (银号) and 4 (待议价), but the switch has no branch for 0 (普通) or any other unlisted value. Those rows probably skip the badge and call-icon handling entirely, so they inherit the previous row's state.

The fix is to set every view in both directions. For the recommend time, I add an else that sets it to an empty string. For the type, I let unhandled types fall into the same branch as case 1, which is cleaner than a separate type-0 case that copies its body. A test should scroll a list that mixes types and empty recommend times, and check that no badge or time text carries over between rows.